The video-to-audio list adapter builds its Glide thumbnail requests with calls that don't match Glide's public API: a `.T(...)` method and `DiskCacheStrategy.d`. Thumbnails should load with the app's background drawable as placeholder and a real disk cache strategy, so the list compiles and shows previews.

In `onBindViewHolder`, `VideoToAudioAdapter` loads a thumbnail in one of two ways. When the path is non-empty it loads from a `File`. Otherwise, when the URI string is non-empty, it loads from a parsed `Uri`. Both chains call `.T(R.drawable.ic_absfile_background)` and `DiskCacheStrategy.d`, which are not Glide's public names, and the sibling adapters show them mapping to `placeholder` and `RESOURCE`. Judging by the argument, `.T` is clearly meant to be the placeholder, so I use `placeholder`.

For the cache strategy I pick `RESOURCE` rather than `DATA`. These are decoded local media frames, and caching the transformed result suits a list. The sibling adapters are moving from `.c` to `DATA` and from `.d` to `RESOURCE`, so this matches that pattern. The same cleanup touches the other adapters, and the remaining ones still need a look. A compile and a quick scroll through the list should confirm that both the path and URI branches show the placeholder and then the frame.